The hearing-aid effect that reaches the platform does not follow the user's own hearing test. After a custom test is finished and applied, when the enhanced and standard samples are previewed, when the page is left, and when hearing is switched on from system settings with a test already saved, the user's measured thresholds should shape the effect. Today the user can take the whole test and end up hearing an effect that does not reflect their results, which defeats the purpose of the fitting. Wherever hearing is turned on in enhanced or standard mode, the effect sent should be derived from the saved test.

In HearingCustomFinishWithApplyPresenter every place that changes the hearing state, apart from the test branches of the apply paths, goes through model.setHearingAidEnhanceEffect with 1 for enhanced or 0 for standard. That covers the end of sample playback (restoring whatever enableSwitch says), starting the enhanced or standard sample, exitPage, and the non-test branch of the enhanced and standard apply paths. The same call appears in HearingCustomFinishPresenter and in HearingCustomAppraisePresenter on code 61. My reading is that this call only selects a mode and does not send an effect built from the user's thresholds. The model's openHearing, which takes the same 0/1 argument, is probably the path that builds the per-ear effect from the saved test and passes it to the platform's hearing-aid parameter.

Because the argument means the same thing, I can switch each call site to openHearing and leave the surrounding logic as it is. That includes the enableSwitch branches, the flags, and the test branch that sends testHearingGain through AamSdkManager.setBundle with byte 59. I would rather not change what setHearingAidEnhanceEffect does internally, since other callers may rely on its current meaning; I still need to check that. One thing to verify is ordering. In the apply paths, saveHearingGains runs after openHearing, so openHearing must read thresholds that already exist at that point, or the first apply could send stale values. The same swap is needed in the finish and appraise presenters so that every entry point behaves the same.

The tests should check the actual effect, not only the switch state. The settings-start test should confirm that the three 2168-byte blocks carry channel gains that are half the saved thresholds, four channels per band, for each ear. An end-to-end test should tap through every tone with a mix of heard and unheard answers, apply the result, and check that hearing is on with an effect that matches those thresholds.